The ledger controller's parameter names and the fields of the period filter body have been renamed, so the ledger manager no longer compiles. The history, ledger-information and period calls still pass arguments under the old names. Update the manager so it builds against the renamed API again, without changing the values it passes to the ledger endpoints.

Right now TcpLedgerManager calls getHistory and getLedgerInformation with a named argument lookupKey. It calls getPeriod with lookupKey and filterPeriodBody, and builds a LedgerFilterPeriodBody from startValue, endValue, periodOption and label. The controller methods now name their identifier parameter id and the body parameter ledgerFilterPeriodBody. The body's fields are now startDate, endDate, period and description. A similar rename elsewhere moves DatePeriod from beginDateTime/endDateTime to startDate/endDate, so this is probably a wider renaming pass. Every named argument here breaks. I keep named arguments and rename them, rather than switching to positional ones, because the names guard against swapping start and end dates.

The manager's own public signatures stay as they are: lookupKey, startValue, endValue, periodOption and label. Callers are not affected, and only the call sites into the controller change. The mapping has to stay one to one. lookupKey goes to id, startValue to startDate, endValue to endDate, periodOption to period, and label to description. The awaitJson handling and the transformIfSuccess parsing are unchanged. A test should check that getPeriod sends each value in the matching serialized field of the request body. Whether those fields' JSON names changed with the rename still needs a look.